The grid adapter 文件列表gv适配 still imports the file utility class under its old Chinese package and class name, 通用.文件.文件处理.文件工具, and the image framework under com.工具.图片框架2. Those packages are being renamed across the project to ASCII names. Until this file follows, it will not compile against the renamed classes. It should pick file-type icons and Glide thumbnails exactly as before, only referring to the relocated utility and image-loader packages.

Right now the adapter calls 文件工具.判断文件类型 on fi.文件名. It compares the returned array by reference against the constants 图片, 视频, 文本, 音频 and 安装包. Images and videos get a Glide thumbnail, and the rest get fixed drawable resources. The cause of the break is purely the package move. Other callers, such as the activity that opens .db files and the 分析文件类型 analyzer, are being moved to import common.file.process.FileUtils. So this file must do the same, and must point 图片加载 at com.mirezo.imageframework2. I'll keep the class 文件信息 on its existing 通用.文件.文件处理.结构 path, because the other callers still import it from there. I'm not adding a compatibility shim under the old name. The rest of the project is switching too, and a second class would risk splitting the constants.

The reference comparisons are the subtle part. They only hold if FileUtils.判断文件类型 still returns the very same static arrays that FileUtils exposes. That means the move must carry those constants along and must not copy them. The comment in the branch still mentions 文件工具. It probably deserves updating, though I can leave it if I'm wary of churn. A useful check is that a .jpg, .mp4, .txt, .mp3 and .apk each land in their own branch and an unknown extension falls to the generic icon. Any file still importing 文件工具 needs a look too.